The view holder used by the selection popup has had its fields renamed, as part of a wider renaming of view holder fields across the project. The popup code that removes an item's views by index and marks the selected entry still uses the old field names, so it no longer matches the holder. It needs updating to the new names with no change in behaviour.

The popup keeps a list of `SelectionViewHolder` items. When it gets an index to remove, it finds each holder whose position matches, detaches that holder's label and icon views from their parents if they are attached, and queues the holder for removal. When the selected index changes and the popover exists, it sets a right-hand compound drawable, `R.drawable.category_selected`, on the label of the matching holder and clears it on every other holder. The holder now exposes `count`, `textView` and `imageView` instead of `position`, `label` and `icon`. Other adapters and listeners, such as the filter list and the tile feeds touch handling, are probably being moved to their own new holder field names at the same time.

The fix is a direct one-for-one rename of each reference. The index comparison, the null and parent checks, the two-pass removal through `holdersToRemove`, and the drawable choice all stay as they are. Renaming `position` to `count` does not change what the field means; it is still compared with the index. I still need to check that `SelectionViewHolder` itself and every place that fills it are moved over, so that nothing uses a mix of old and new names. A test should check two things. First, that removing an index detaches both views of only the matching holder. Second, that after a selection change only the selected holder's text view shows the selected drawable.